The click handling in this dispatcher is hard to follow and maintain. It leans on helper types and members with unclear short names: a password check built from an unnamed class, an email-match wrapper read through a one-letter method, navigation calls such as `j(...)` and a field `u`, and constructors padded with trailing numeric arguments. Please rewrite these spots against readable, named APIs so that someone reading sign-up validation, booking navigation or account switching can tell what happens. Behaviour must not change: the same validation rules, the same navigation guards and the same save-then-load order.

Several branches of `ClickDispatcher.onClick` do clear things behind names that say nothing. The progress branch builds a `BraveVanConfigData` with `(false, null, null, 7, null)`. It then navigates only if `currentDestination.j(actionId)` is non-null. The diary branch compares `R.id.main_diary` against `diaryDestination.u` and then calls `diaryNavController.j(R.id.nav_to_timetable_booking, null, null)`. Account switching calls `save` on both `loginRepository` and `centersRepository`, and builds `CentersData` with a trailing `12, null`. Sign-up email validation wraps each `Matcher` in `yk.c_2` and reads it through `a()`. Password validation runs `new p_2<>(23).t(...)`. None of these names says what the call does, so I want to express each one through an API whose name does.

For navigation I plan to use `NavDestination.getAction(actionId)` for the lookup, `getId()` for the destination id, and `NavController.navigate(id, null, null)` for the move. The guards stay as they are. The booking-detail action fires only when a current destination exists and knows the action. Timetable booking starts only from `main_diary`, and nothing happens when there is no destination. I need to confirm that `j` on `NavDestination` is the action lookup and that `u` is the id before I swap them. Otherwise I would quietly change when navigation fires.

For the email regex, the wrapper was only carrying the matcher and input so the matched text could be read later. `matcher.toMatchResult().group()` after a successful `find(0)` gives that matched text with plain JDK types. The null path is kept: no match gives a null value, and that still fails validation. One detail matters here. The later equality check compares the full field texts `s` and `string`, not the matched parts, and I am leaving that comparison alone. For the password I will use a named validator with `isValid`, still built with 23 and still applied to both fields before they are compared. I should check that it really is the same check `p_2.t` performed.

The constructors are the risky part. Replacing `new BraveVanConfigData(false, null, null, 7, null)` with a no-arg constructor is correct because the mask 7 marks all three arguments as defaulted, so false, null and null are never used. Dropping the `12, null` tail from `CentersData` depends on a four-argument constructor keeping the name and center id in the same slots. Renaming the repository calls to `selectAccount` and `saveCenter` probably matches what those methods do. I still need to look at the repositories to confirm that the names exist and that nothing else was bundled into `save`. The order must stay the same: account first, then center, then `AccountSelectorSettingsLoader` is launched on the view-model scope.

The same cleanup reaches other files. The `ItemClickListener` and `CallbackDispatcher` overload markers move to `Void`/`Unit`, their Kotlin call sites must cast `null` to the matching type, and the `ResultData` construction sites drop their mask arguments. Those other sites are separate edits. Here I only need the new imports and call shapes to compile.

Tests should pin down behaviour, not names. For sign-up, a matching email in both fields passes, a non-matching first field flags both fields, and equal matches still depend on comparing the full texts. For passwords, both must pass the validator before equality is checked, and a failure on either marks both layouts. For navigation, there is no navigation without a destination, none when the action is unknown, and the timetable move happens only from `main_diary`. For account switching, the selected account and a center record built from its id and name are saved before the loader starts.